The diary screens import the error logger from several different packages and call the diary API through a mix of getter styles and method names. The calendar view model is one of them. Bring it onto the single shared logger and the current API surface so it compiles and stays consistent.

CalendarViewModel currently imports ErrorLogger from core.log. When it loads a month of day data, it calls DiaryApiProvider.getDiaryApi().getDaySttData(journalId, formatted year-month). The other diary view models each pull the logger from a different package: app.common.error.log, common.logging, lib.log and app.util. Those are being unified under app.logging. The provider is also moving from a getDiaryApi() call to a diaryApi property, and the endpoints are being renamed, for example to listByJournal, removeDiary and publishDiary. Leaving this file on the old names would probably break the build once those declarations go away.

I only need to swap the import and change the call to DiaryApiProvider.diaryApi.getCalendarDataList, keeping the same two arguments. The parse into DaySttDataListWrapper with Gson stays as it is. I should still check that getCalendarDataList hits the same endpoint and returns the same response type. A test should confirm that a month load still parses into DaySttDataListWrapper and that failures still go to ErrorLogger.